The DS2 header-writing code in this class casts `Compression` to `byte` even though it already appears to be a byte. These redundant casts add warning noise and clutter. The aim is to remove them across the codebase without changing the header bytes the class produces.

Both header writers in this class, the one that writes at `pos` and the one that writes from index 0, build the block header the same way. They split `Block_frame_pointer` into masked bytes, store `Compression` at offset 4, and put `0xff` at offset 5. Only the `Compression` store carries a `(byte)` cast that seems to do nothing. `Compression` is probably declared as a byte, or as a constant that fits in one, so the value stored is the same with or without the cast. The casts on the shifted and masked `Block_frame_pointer` values are different: those narrow an int, so they stay.

I'm doing this together with similar redundant-cast removals elsewhere: `int` casts on `bytecount`, `long` casts on `Ds2Block`, and `String` casts on `toString()` results. Each is a cleanup with no change in behaviour. If `Compression` turns out to be a non-constant int, the compiler rejects the change right away, and that is the main thing to confirm. A test should check that the header bytes at offsets 0 through 5 are identical before and after, in particular the compression byte at offset 4.